Exported videos lose or garble audio. When a decoded audio chunk is larger than the encoder's input buffer, the leftover samples are mishandled, so the output carries the wrong amount of audio data. When the last decoded buffer also holds data, that final chunk is dropped. Empty decoder buffers are never handed back to the decoder. Every decoded audio byte should reach the encoder exactly once, in order, whether chunks are small, empty or larger than one encoder buffer, so that exports keep complete sound.

In the audio decode step, a buffer flagged end of stream only queues the -1 marker on `audioConverter` and sets `audioDecoderDone`. Any samples in that same buffer are thrown away, and its index is never released. A buffer with size 0 and no end-of-stream flag matches neither branch, so it is never released either and the decoder probably stalls for lack of output buffers. I want each output buffer handled by size first: a buffer with data is queued to the converter with its `presentationTimeUs`, and an empty one goes straight back through `releaseOutputBuffer`. After that, the end-of-stream marker is queued, so the end of the stream follows its data.

The overflow path has two faults. `pendingShortBuffer.limit(inputBuffer.capacity())` sets an absolute limit and ignores the current position, so after a partial copy the window is wrong. The limit should be position plus the smaller of `overflowRemaining` and the input capacity. The condition that follows is inverted. It clears pending when the remaining data is at least the capacity, which includes every case where some is left over. It should clear only when everything fits (`overflowRemaining <= inputBuffer.capacity()`), and otherwise restore `overflowLimit` so the rest waits for the next buffer. Also, `dst` is reused for the remix into the pending buffer but never cleared beforehand. Its position and limit from earlier use carry over, so I clear it before `remix`.

The test should check exact byte counts rather than a lower bound. The export test should cover decoded audio sizes of 16, 0 and 600 bytes, where 600 is more than the 512 the encoder takes at once. It should assert the saved length equals the video bytes plus four times the decoded size. That pins down both the dropped last chunk and the overflow splitting.